The cashier flow tests share a JVM, and state from one test leaks into the next. The click filter's last-click time and the promotion calculator's cached instance are kept in statics that outlive the test. Later tests can then drop taps or read another test's database. Each test should start clean. The member-lookup steps should also be shared so that other flows, such as holding an order with a member, can reuse them.

Right now MemberOnSaleFlowTest types the card number on the basic keyboard and taps search. It then waits inline for tv_name to read "赵一". CashierHost.open only clears the promotion calculator's static instance, which keeps the database of whichever application made it first. ClickFilter also keeps a static lastClickTime. That time belongs to the clock of the test that set it, and each test's clock starts again, so a stale value can make the first taps of the next test look too soon and get filtered. I'll widen the reset to cover both. I'll call it at the start of open and also in an @After tearDown, so that a test that never calls open, or one that fails partway, still leaves nothing behind. Resetting lastClickTime to -500 should let the first click through, but it's worth checking against the filter's interval.

The member search steps move into a CashierHost helper that takes the card number and the expected name, so HoldOrderFlowTest can pick member 钱二 before holding an order. This test should still confirm that the type reads 银卡会员 and the discount reads 9.5折 once the member is found.